The series phone screen's view model no longer builds against the data layer. It reads the stored series categories as a property and feeds possibly-null series lists into its sections. It should compile, work like the movies screen, and still show one section per stored category.

Right now `storedSeriesCategoriesLiveData` reads `repository.storedSeriesCategories` as a property. The repository exposes `getStoredSeriesCategories()` as a Kotlin function, and Kotlin only offers that property shorthand for Java getters, so the read does not resolve. The repository also reads `db.seriesLockCategories` as a property against a DAO function, so that call moves to `getSeriesLockCategories()`. The per-category loop builds each section from `getStoredSeriesList(categoryId)`, which has been typed `List<SeriesModel?>?`. That type does not fit the non-null `SeriesModel` list a section holds.

I am making the DAO and repository return types non-null. I am also making the view model call the function explicitly, cast to `LiveData<List<SeriesCategoriesModel>>`, and take the list with `!!.filterNotNull()`. This matches the change to the movies view model. With the new signatures the cast and `!!` are redundant but harmless, and the code keeps compiling if a nullable signature comes back. A null list would throw, and null entries are dropped. A test should check that there is one section per emitted category, in order, and that each section holds exactly that category's stored series. An empty category list should give no sections.